When the user taps the +/- buttons on a settings progress bar quickly, the values sent to the TV can arrive out of order or be wrong. An older value can land after a newer one and leave the TV out of step with the slider. Each tap should report the value it had when it happened, and a stale value must never overwrite a newer one.

Right now `onReportData` starts a new thread for every report. Inside `run()` that thread serializes `itemProgressData` and reads `itemProgressData.name`, then calls `LANTvControl.setConnectReq2TV`. Two things go wrong under fast taps. First, each thread reads the shared object whenever it gets scheduled, not when the tap happened, so several threads can send the same late value. Second, nothing orders the threads, so an earlier report can be sent after a later one.

My fix is to serialize the JSON and capture the name on the calling thread, before the new thread starts, and to give each report an increasing sequence number under a lock. In `run()`, under the same lock, the thread drops its report if its sequence is lower than the last one sent. Otherwise it records the sequence and sends. Holding the lock across the send keeps the check and the send atomic. Dropping a stale report is correct, because a newer value has already been sent.

A single-thread executor would also fix the ordering, but it would still queue every intermediate value. I keep the existing thread pattern and the `mThread` field. A test should fire many reports quickly and check two things: that the values the TV receives never go backwards, and that the final value matches the last tap.